The device-choice body of the window actuator setup wires its layout and list through helper objects that are handed straight to constrainAs and through a list-population extension. The helpers are changing shape, so this wiring no longer fits. The screen should still compile and show the device list above the continue / search-again dock, with the dock pinned to the bottom.

Right now WASetupChooseDeviceBody passes `remember(buttons) { ConstrainListItem(buttons) }` and `ConstrainBottomToParent` directly as the constraint block of `constrainAs`. It also calls `populateList(devices, list, selectedDeviceInfo, onDeviceSelected)` as a receiver call inside the LazyColumn content. All of that only works while those helpers can act as the block or receiver function themselves. I want each call site to be an ordinary `constrainAs(ref) { … }` lambda that hands its ConstrainScope to a named method on the helper. The list content becomes a small holder that takes the devices, the ConstraintLayout scope (`this@ConstraintLayout`), the list ref, the selection and the callback, and fills the LazyListScope it is given.

Without `remember`, a ConstrainListItem is built each time the block runs. That is cheap, and `buttons` is still what it reads. The constraint methods' names and signatures, and the holder's constructor, still need to match what the helper files declare. A test should check that the list sits above the button dock, that the dock is at the bottom of the parent, that the devices render, and that tapping one calls onDeviceSelected.